The user-info JSON that WR_UserCenter returns is broken whenever a stored value contains quotes or backslashes, as happens when the expand field itself holds JSON. Callers then cannot parse it. Both hand-built JSON strings in the class should stay valid JSON for any key or value.

In both places, WR_UserCenter builds its JSON by hand. It loops over the map's keys and wraps each key and each value in literal double quotes, then trims the trailing comma and closes the brace. Nothing is escaped. One value, EXPAND, is read through ConfigUtils.getString, and a client can store a JSON fragment there, such as {"vip":1}. When that happens, the inner quotes end the string early and the result no longer parses. Backslashes, newlines and control characters break it the same way.

The smallest fix is to escape each key and value with JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the loop and the comma trimming can stay as they are. Rebuilding the output as a JSONObject would also work, but quote keeps each change to one line. A null value probably comes out as an empty string now, which is worth confirming. The test should store an expand value with embedded quotes through setUserInfo, parse getUserInfo with JSONObject, and check that expand comes back exactly as stored.